The timed-banner behaviour is tested today only by building an AdUtility by hand on the Instructions screen. That never proves the play screen sets up its own banner to show and hide every 3 s, or that leaving the screen removes it. The test should cover what players actually see.

Right now AdBannerTest starts Instructions and puts an AdUtility into rl_instructions_ad_container with the timed flag set. It calls getAdMob and checks that the last child toggles between VISIBLE and INVISIBLE. It ends by calling destroyAd directly. That pins down the AdUtility mechanics, but not whether the playing screen asks for a timed banner at all, or whether its lifecycle tears the banner down. I'd rather test it from the screen itself in PlayingGameScreenTest. After play(1, 0), I take child 0 of rl_play_game_ad_container and expect it visible, then hidden within 6500 ms, then visible again within 3500 ms. The gap must be more than 2500 ms, which rules out flicker.

For the teardown I drive the controller through pause, stop and destroy, and null it so the shared cleanup doesn't destroy it a second time. Then the container should have no children left. The old test in AdBannerTest goes away, along with its AdUtility import, because it now duplicates this one.